The certificate details dialog works out the "Rilasciato da" (issued by) text in two separate places. Qualified and non-qualified certificates each do it their own way: the qualified view uses an inline expression, and the plain view has its own block with a comment. Both follow the same rule: use the root's CN when a root exists, otherwise the issuer's full DN. Keeping two copies invites the two views to drift apart. I want the issuer text decided once per certificate so both views always show the same value. What each view displays today should not change.

Right now the method declares `issuer` without a value. Once `certificate` is known to be non-null, the qualified branch builds its HTML with an inline ternary on `certificate.getRoot()`. If there is a root it takes the root's "CN" attribute, otherwise `getCert().getIssuerDN().getName()`. The non-qualified branch repeats the same choice in an if/else that assigns `issuer`, placed after the status label is set, and then passes `issuer` to `escapeHtml`. So the rule lives in two places, and only one of them uses the variable that was declared for it.

I'll move the if/else, with its comment, to the top of the non-null block, before the `isQualified()` check. That way `issuer` is assigned on every path that reads it, and the qualified HTML can just use `escapeHtml(issuer)`. I could instead write a small helper, or keep the ternary and copy it into the other branch. But the method already has a local declared for exactly this, and assigning it once where the certificate is first known to be non-null is the smallest change that removes the duplicate. The branches still call `isValid(1)` and set the status label as before, and escaping still happens where the text goes into the HTML. One point to check: `issuer` stays unassigned when `certificate` is null, so any use of it after the null check would need a look. Probably there is none.

A test should cover four cases: qualified and non-qualified certificates, each with and without a root. With a root, "Rilasciato da" should show the root CN; without one, it should show the full issuer DN. In all four cases the text should still be HTML-escaped, and it should match what each view showed before.